The track's field and method names in the runner code describe the wrong things, which makes the play rules hard to follow. The runner's current floor is called a "lane" even though lanes are the five columns, the count of floors climbed is called a "target position", and the landing and respawn helpers have unclear names. I want names that match their meaning, with gameplay left exactly as it is.

In Runner, the track's activeLane is always used as a row. It goes into rowY to set altitude after a landing, and the tests index cellStates with activeLane * 5 plus a column, where the five columns are the lanes. targetPosition is compared against difficulty count 6 to decide whether the level goal is met, and the jump test expects it to rise by one per row landed on, so it is a count of floors reached. tryLock returns 1 when a descending runner touches a cell, so it is really a landing check. spawnCursor picks the row the runner respawns on. TileBoard also keeps its owning Player in a field named level, and its constructor takes the game under the parameter name midlet.

I will rename these to activeRow, floorReached, tryLand, respawnRow and player, and clean up local names such as fillId and iRow in TileBoard to match. This is a rename only. I am not changing any comparison or arithmetic, and the checkHit comment that refers to activeLane needs updating too. Every other user of these names has to change at the same time, including PlayRulesTest and StoryJobsTest and probably other callers elsewhere, which still need a look. The existing tests should keep their assertions and differ only in the names, so passing them shows that behaviour has not changed.